The comparison code that loads a golden Excel sheet into a table and checks a target sheet against it carries leftover locals that are written but never read. These include a table name that stays null, a per-row counter, a column-values builder filled inside the compare loops, a column type read from the cell and then thrown away, and a result set that is assigned only to be nulled. They cause compiler and IDE warnings and make the logic harder to follow. Clean them up without changing any results, statuses or the CSV report. The duplicated logic in AssertResults needs the same cleanup.

When the golden sheet is loaded, the method builds a CREATE TABLE statement from the header row. For each column it reads the header text, then calls getType().toString() on the same cell and immediately overwrites the result with "VARCHAR", as the comment says every column is text. That cell lookup does nothing useful, so I declare columnType directly as "VARCHAR". The same method declares a tableName that starts as null. I need to confirm it is never read anywhere in that method; if so, I drop it. The sbcolNames and sbcolValues builders at the top of that method do feed the insert, so they stay.

The compare method has more leftovers. Count starts at 0 and goes up once per target row, but nothing reads it. TCStatus is set from Key and later changed by the mismatch logic, without ever looking at Count. A second sbcolValues is declared inside the row loop, and in both the "no matching row" branch and the "Mismatch" branch it gets a comma appended under an if (i > 1) guard. The loop starts at i = 2, so that guard is always true. The builder is never turned into a string or passed on, because the values actually go through preStat.setObject with column index i. All of that can go, and the parameter binding stays exactly as it is.

Near the end, the report name is built with SimpleDateFormat.format(new Date()).toString(). Since format already returns a String, the toString() adds nothing. The CSVWRITE call is currently assigned to tempRs, which is only set to null after the connection closes. I still need the statement to run, because it writes the report file. So I keep the statSel.executeQuery call as a bare expression statement and drop the variable. The order of closing the connection and then calling DeleteDbFiles.execute on savepath stays the same.

I am not looking for a broader refactor, such as merging the two classes or removing the unused ResultSet from executeQuery. That would change structure and risk changing behaviour. The goal is only to remove dead writes. The two classes mirror each other almost line for line, so I apply the same edits in AssertResults. That keeps them from drifting apart and clears the same warnings there.

Edge cases are few, because every removed expression has no side effects the code depends on. The getType() call works on a cell that getCell(col, 0) already fetched for the header text, so a missing cell would show up through getContents() either way. Appending to a StringBuilder cannot fail in any way that matters here. Dropping the tempRs name does not change when the result set is released, since closing the connection already did that. Before removing each variable I need to search its method for other uses, especially later reads of Count or sbcolValues, and also check the CSV and status paths.

A test should show that behaviour does not change. The created table should still have every column as VARCHAR, with key columns handled as before. For a target sheet containing matching, mismatching and missing rows, the returned status should be unchanged, and so should the Status_Cd values in Results. The CSV report should still be written under savepath with a minute-resolution timestamp in its name, and its rows should still be ordered by Key. Running the same scenario through AssertResults should give the same outcome.